On the invite-friends screen, the WeChat share icon (iv_share_wechat_circle) does nothing when tapped. Tapping it should hand the invite link, the same one encoded in the QR code, to WeChat as plain text so the user can send it on. If WeChat is not installed, the user should see the toast "未安装微信" and no other app should open. Right now users get no reply at all from a prominent share button.

In InviteFriendsActivity, the click on iv_share_wechat_circle ends up in shareWechat(), and that method has an empty body. Nothing is launched and nothing is shown. The "send to WeChat friend" path already builds an ACTION_SEND aimed at com.tencent.mm with the poster image through the file provider, so the app clearly talks to WeChat through intents. I can follow that same approach for the text link.

I plan to build an ACTION_SEND with type text/plain, set the package to com.tencent.mm, and put the `link` field in EXTRA_TEXT. Before starting it, I'll call resolveActivity. If that returns null, I'll show "未安装微信" through ToastUtil and return. I won't fall back to a generic chooser, because the button is specifically for WeChat and other apps should not open. The resolve check also avoids an ActivityNotFoundException when WeChat is missing.

One edge case matters. WeChat can be installed but have no activity that takes text/plain sends. Because the check is on the intent itself and not on whether the package is installed, that case gets the same toast. `link` is probably filled in when the QR code is made, and it should be ready before the user can tap the button.

The test should click the button before any WeChat activity is registered and assert the toast and that no activity was started. Then it should register an intent filter for ACTION_SEND with text/plain and CATEGORY_DEFAULT on the existing WeChat component, click again, and check the action, the package, and that EXTRA_TEXT equals the QR link.